WechatPlatformSolutionStatus.equals compares its nullable message and applyment fields through O5.k_2.b, a helper whose name says nothing. The rest of the codebase is moving to a clearly named null-safe equality helper. This class should match them so its equality logic reads plainly and stays consistent.

Today equals checks enabled and platformAvailable with plain field comparisons. It then passes message and applyment, both of which may be null, to O5.k_2.b. From how the call is used, that method is probably a null-safe equality check, but its name gives no hint of that. The same pattern appears across the codebase, in DeviceInfo, ManagementEntry and MerchantConfirmationPolicy among others. Those call sites are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow, and I need to add the import.

I'll keep the change to a direct swap of the helper. Switching to Objects.equals would also work. Using Intrinsics matches the sibling classes, though, and avoids having two styles. The behaviour I need to preserve is null handling: two null messages compare equal, and a null compared with a non-null value compares unequal. The same holds for applyment. A test should pin down those cases, plus a difference in only the enabled or platformAvailable flag. Someone should also check that hashCode is consistent with these fields.